The background task that pulls Intervals.icu and Strava activities after a cloud update no longer lines up with the rest of the sync code. It still calls helpers for REST execution, activity import, error logging, Strava config, the user store, the activity API, the signed-in uid and the statistics refresh under names and shapes that the surrounding code has moved away from. So the task cannot run as part of the sync adapter's flow. It should use the current equivalents. Paging, the resume marker, the same-user checks and the partial-count behaviour must stay as they are.

Right now the task works in two stages. The Intervals stage asks for activities in a yyyy-MM-dd range and imports each one. It moves the marker only after all of them are imported without an exception. The Strava stage builds a config, fills in the athlete id when it is missing, and then pages through activities 21 at a time. It keeps paging only while the signed-in uid still matches the user it read at the start. Every call here goes through helpers such as RestHelper.executeCall, RestHelper.executeStravaCall, ActivityImporter, ExceptionLogger, StravaConfigProvider, UserRepository, StravaActivityApi, AuthHelper.getCurrentUid and UpdateStatisticsTask.updateStatistics. The code around this task now offers other entry points. The sync adapter's completion callback constructs this task and calls execute2 on it, and that callback and the adapter already use AuthHelper.getCurrentUserUid. The user update in UpdateStatisticsTask goes through DatabaseHandler.readUser with a UserUpdateListener.

The fix is to repoint each call and keep the logic the same. Both REST calls go through StravaAPI.execute, so I need its import. Importing moves onto the adapter: StravaSyncAdapter.importIntervalsActivity for a single Intervals activity and StravaSyncAdapter.processActivities for a Strava page. The two catch blocks report through ErrorReporter.report and ErrorLogger.logError. Each keeps its message text and the "StravaSyncAdapter" tag. The athlete-id write-back uses DatabaseHandler.getInstance().readUser with a UserUpdateListener. It keeps the kind value 5, in the same way UpdateStatisticsTask passes 2. Both activity API instances become ActivityRepository, built from the same config, and the paging still reads activityApi.config to get the retrofit instance. The finishing call becomes UpdateStatisticsTask.startUpdate.

The config construction is the one place I have to think beyond a rename. The old code took StravaConfigProvider.builder(), set forceRefresh to true, built it and called getStravaConfig. Now the builder comes from StravaClientFactory.createOptions, the build step returns a StravaClientFactory, and I call buildStravaConfig on that. The builder's flag is now called disabled. The download task sets it to false, and here I set it to true. I can't tell from the name alone that disabled = true means the same thing as the old forceRefresh. I should check what the factory does with it before I rely on it.

I could have left thin wrappers under the old names so this file wouldn't need to change. But the download task and UpdateStatisticsTask have already moved to the new calls. Wrappers would leave two names for one operation, so I'm aligning this file with them instead.

The edge cases that matter are the ones the comments describe, and none of them should move. The marker advances only after a clean Intervals pass. Imports made before an exception still go into processedCount. A full page of 21 sets the next lower bound from the 21st item's start time and drops that item. The uid is checked again after each request, because a sign-out or account switch can happen while the request is running. The athlete-id update keeps its own inner catch, so a failure there is only logged and the sync carries on.

A test should cover four things. First, a Strava page of 21 imports 20 and requests the next page, and a shorter page ends the loop. Second, when the current uid changes mid-run, paging stops and no further import happens. Third, an Intervals exception leaves the marker where it was but still counts what was already imported. Fourth, the statistics refresh runs once at the end, whether or not a stage failed.